The IM classes now live under the com.renteto.parents.x.ui.IM package, but this group-member adapter still imports ItemViewHolder, ContactNameUtils and SelectableRoundedImageView from the old com.renteto.parents.app.ui.IM package. It needs to point at the current location so the module compiles again.

This adapter works with GroupMember items and relies on three IM helpers: the ItemViewHolder base, ContactNameUtils for display names, and SelectableRoundedImageView for avatars. All three are imported from com.renteto.parents.app.ui.IM. Elsewhere the IM code already declares packages under com.renteto.parents.x.ui.IM, for example the presenters in x.ui.IM.ui.presenter and the entities in x.ui.IM.entity. The old imports probably no longer resolve. The fix is to point each import at the same subpackage under x.ui.IM. Nothing in the class body needs to change.

The move is not always one-to-one. SelectedFriends now lives in x.ui.IM.selection rather than data, so I check each target instead of doing a blind prefix swap. The imports here only need holder, utils and widget. Many sibling adapters, presenters and entities need the same import changes. I will grep for any remaining com.renteto.parents.app.ui.IM references, and a full compile of the module is the real check.